When a folder is downloaded from search results, the transfer record has no entries for the files inside it. The paths are worked out, but nothing is kept per file. Each sub-file should be recorded under its parent download so the folder's contents can be tracked and transferred.

In SearchPresent's download path, when the item is a folder the code walks its sub-files. For each one it builds desPath from mainFile.mPath, the folder name and the sub-file's parent relative to file.mPath, and then only logs the paths. DataSupport.saveAll(subTaskList) runs for every file, but nothing ever fills subTaskList, so it always saves an empty list. The fix is to make a DMSubTask inside the loop. It uses DMTask.TASK_DOWNLOAD, mainFileType, the task's status and error code, a starting progress of 0, subFile.mSize, the current time, subFile.mPath and desPath. Each sub-task is linked back with setDmTask(task) and added to the list, so the existing save call persists it. Plain files still end with an empty list, and I update the comment to say that.

ShareGroupFilesFragment has the same gap, so I add the same construction there. I also fix its discarded itemDst.replace("//", "/") result. desPath here gets no such cleanup, and "//" may need a look. A test should check that a folder with N sub-files saves N sub-tasks, each tied to the task and carrying the right size and destination, and that a plain file saves none.